The FavouritesTest case pictureAskedForBeforeARefreshIsNotShownInTheNewList needs native graphics mode only so it can compare pixel colours between two pictures. That makes it depend on native graphics just to tell the pictures apart. The test should run in the default graphics mode and still confirm the cola row shows its own picture, not the water's.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getPixel(100, 100) returns real colours. It then asserts that the pixel from picture(fav, 1) differs from the one from picture(fav, 0), which is how it checks the cola's red image against the water's blue one. Without native mode, bitmaps are shadowed and pixel reads aren't meaningful, so this is the only reason the annotation is there. The width check, pictureWidth(fav, 1) == 200, works without it.

My plan is to drop the annotation and its import. Instead of reading pixels, I'll compare the shadow bitmaps' descriptions, which Robolectric fills in from how each bitmap was decoded. Different source images should give different descriptions, so a non-equal check keeps the test's intent of "not the previous list's picture". One thing to check is that picture() returns a Bitmap that shadowOf accepts, and that shadowOf is already statically imported. I also need to confirm the two descriptions really differ when the server serves different images, and that they don't come out identical because the bytes decode the same way.